The helper's default start-up has no offer configured, so the upgrade screen's buy button can only fail with "no details", and the ads use AdMob with no ad units. A user who already bought premium is recognised only through the locally saved flag; the store is never asked at launch. I want the app to start the helper once from its Application with its real setup: the "premium" offer, an AppLovin native exit ad and an AdMob settings interstitial. At launch it should ask the store for existing purchases so a returning buyer is premium without buying again.

Today `start(Application)` builds an empty `Configuration` and an `AdConfig` for ADMOB with two empty strings. The full `start` sets premium from `preferences.hasActivePurchase()`, creates `Billing`, launches the offer-cache update, registers the lifecycle callbacks and builds the `AdManager`. It returns early when `billing != null`. Nothing at start-up asks the store what the user owns. Because the helper is a singleton, that guard also means a second `Application` in the same process (each Robolectric test probably gets a fresh one) would keep billing, preferences and callbacks tied to the first. So I will guard on the `Application` instance instead: the same app still starts once, and a new one gets a fresh setup.

For the default configuration I will map `Configuration.FIRST_OFFER_SKU`'s key to "premium" and use `AdConfig.AdNetwork.APPLOVIN` with "exit_native" and "settings_interstitial". After the offer-cache launcher I will start a coroutine on the helper's `MainScope` that calls `billing.checkActivePurchases`. Since this class is Java, I go through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a lambda that hands the continuation to the suspend function. That needs imports for those types and `Collections`. The check updates the active purchases and sets `isPremium` from whether any were found. So it can override the value read from preferences, with the store having the last word once it answers. Until then the saved flag still applies.

A new `App` class calls `start(this)` in `onCreate`. It probably still needs registering in the manifest; I'll check that. Tests should cover two cases. When the store holds a "premium" purchase at start-up, the settings upgrade row is GONE. When the purchase flow for the configured offer comes back unpaid, the toast names the failure and the user stays not premium.